In a course lesson, every word plays the same click sound. Both the review screen and the quiz's sound button should play the word's own recording instead. At the moment the audio gives the learner nothing, because there is no pronunciation to hear. Each lesson row already names its sound resource, and that is the sound each word should play.

Right now onCreate fills wordSoundIds with one load of R.raw.sound_click for every row of words, so every slot holds the same placeholder. The review screen then plays wordSoundIds[reviewIndex]. Each row has an "s" field naming its raw resource and an "i" field holding the entry id, and playWord probably looks sounds up by that id. So I'll load each row's own sound with getIdentifier(row.get("s"), "raw", getPackageName()) and store it under Integer.parseInt(row.get("i")). The review screen then has to index by the row's "i" rather than reviewIndex, because the two may not match once the sounds are stored by id. I'm keeping the reviewIndex < wordSoundIds.length guard. The array is still sized words.size(), so this only works if the ids run from 0 to size−1. That is worth checking in the lesson data, along with whether every "s" value names a raw resource that exists. If one doesn't, getIdentifier returns 0 and the load will fail.

The test needs to confirm two things. First, clicking through the review plays a distinct resource for at least the first two words. Second, pressing controlButton2 during the quiz adds exactly one playback of the resource belonging to the asked word, matched through currentEntry().id. Robolectric's shadow SoundPool playback counts per resource can check both.